Robolectric test classes are leaking state through the shared SavedParkingDatabase singleton. The nearby-places tests leave the instance open with their rows in it, so later test classes such as DatabaseTest can see stale data and fail depending on run order. Each test class should start from a clean database.

SavedParkingDatabase keeps a static `database` field that `getDatabase` probably fills lazily and then reuses. In NearbyJobsTest, exercising the activities probably opens that instance, and nothing closes it or clears the field. Robolectric may run several test classes in the same JVM, so the open instance with its rows can carry into the next class. DatabaseTest, which builds its instance from `getDatabase` at field initialisation, would then get that stale object.

I'm adding an `@After` method to NearbyJobsTest that closes the instance if one exists and sets the field to null. I'm doing it per test rather than per class so that even tests within the class stay independent. MapsJobsTest gets the same teardown, and DatabaseTest also resets the singleton before creating its own instance. Doing both, clearing in teardown and again before use, protects DatabaseTest even if some test class I haven't covered leaks an instance. A useful check is to run the nearby tests followed by DatabaseTest and confirm the database comes up empty.